The gift dialog in the live room has two problems. First, if the viewer picks another gift while a send is still waiting on the server, the success path reports the newly selected gift, not the one that was actually paid for. Second, when the system re-creates the dialog, it has no room to send to. A sent gift should always be reported as itself, and a restored dialog should keep working.

Today GiftDialog gets its GiftInterface only through the constructor that takes it. A fragment that the system re-creates is built through a no-argument constructor, and I need to check whether the class offers one. Even if it does, mGiftInterface would stay null, and the first call to getStream4Gift or getRoomId4Gift would crash. I'll add a public empty constructor. In onActivityCreated, when mGiftInterface is still null, I'll take it from getActivity() cast to GiftInterf.GiftInterface. This probably relies on the hosting activity, likely LiveRoomActivity, implementing that interface. A cast is simpler than passing the interface through arguments, since an interface reference can't be put in a Bundle.

The sending bug comes from the ResultCallBack. Its onSuccess reads mSelectedGift when the server answers, not when the user tapped, so a later tap on gift_view changes which gift gets reported. I'll capture the selection in a final local before calling SendGift and use that local for both the id and onGiftSent. That pins down the gift the user actually paid for. The test should select one gift, tap send, and select a different gift while the backend is still holding the request. It should then check that the success toast and balance are correct and that the anchor receives a gift message for the gift that was actually sent.